The area helper keeps stale or half-built state across calls and after its host is gone. The province list is emptied and refilled in place, so anything still holding or indexing it can see an empty or partial list while a new response arrives. A city name that matches nothing in a lookup still returns the city code from an earlier lookup. The category callback can be handed a null list. After the owning screen is destroyed, the helper still holds a reference to it. Each lookup should give consistent results, and the helper should let go of its owner on destroy.

Two callbacks build `mListProvince1`: the province load that then calls `netLoadingChild2`, and the province step of the area-code lookup that then calls `getAreaCodeByName`. In both, an existing list is cleared and refilled item by item. The field comment says this list is reused by `getAreaCode` and that its order must match the indexes passed to the city and county requests. Anyone holding that same reference therefore sees it go empty and then grow again, including an earlier `getAreaCodeByName` call or index-based work. If the two requests overlap, one path can clear the list the other is reading.

The simplest fix is to build each response into a local list and assign it to `mListProvince1` only when it is complete. Readers then see either the old full list or the new full list, never a partial one. In the lookup path I also pass the local list straight to `getAreaCodeByName` instead of reading the field again, so that call works on exactly the data it was built from. I also considered guarding with a loading flag, but that adds state and still mutates a shared list. Swapping in a finished list needs no coordination. The field comment has to change from "filled in place" to say that the list is replaced.

`provinceCode`, `cityCode` and the county code are fields that are never reset, so a name that matches nothing keeps the earlier value. For the city step, I set `cityCode` to null right before looping over the returned cities. A non-matching city then yields null instead of a wrong code from a previous call. The field comment currently says all three codes are not reset, so it needs to say that this now applies only to the province and county codes. I still need to check how code after the loop handles a null `cityCode`. The county request or the listener callback may assume it is non-null, and passing null into a request could fail differently than before.

In the category loader, `onComplete` sets `cateIsLoading` to false and calls `cateListener.result(cateAllList)` whenever a listener exists. If the stream completes without ever assigning `cateAllList`, for example on an empty or failed path, the listener receives null. Callers probably iterate that list. I will call the listener only when both the listener and the list are non-null. `cateIsLoading` should still reset in every case so a later load is not blocked.

`destroy` handles `ON_DESTROY` and currently drops only `mResultAreaCodeListener`. `mLifecycleOwner` keeps pointing at the destroyed activity or fragment, which keeps it reachable for as long as this helper lives. Clearing it there is the natural fix. After that I need to look at every place that reads `mLifecycleOwner`, such as binding requests to the owner's lifecycle. A response that arrives after destroy must not dereference it, so those sites probably need null checks. The comment on `destroy` should say that the owner is dropped too.

Tests should check four things. First, a province response replaces `mListProvince1` with a new, fully populated list, and a reference taken before the response keeps its old contents. Second, a lookup whose city name matches nothing leaves `cityCode` null, even after an earlier successful lookup. Third, the category listener is not called when completion happens with no list, and `cateIsLoading` is false afterward. Fourth, after `ON_DESTROY` both the area-code listener and the lifecycle owner are null, and a late response does not crash.